Logging guards throughout the sync code pass bare integers such as 3 and 4 to HiSyncLog.isLoggable. A reader has to know Android's log priority numbering to see which level each guard means. The guards should name their levels so that they read clearly and are less likely to get the wrong number.

In SyncDbHelper, onCreate and onUpgrade both guard their debug logging with HiSyncLog.isLoggable(3), and the same bare 3, or 4 for info, appears across other classes: the sync operators, the change threads and CalendarSyncProcess. Each of these guards protects a HiSyncLog.debug or HiSyncLog.info call. The 3 and 4 match android.util.Log.DEBUG and Log.INFO, so I can use those constants. That changes the readability and nothing at runtime. I am deliberately not adding a constant to HiSyncLog itself, since the platform constants already exist and say exactly what is meant. I should probably check how isLoggable treats its argument, though, to confirm it expects Android priorities.

Each file needs an import of android.util.Log. Before adding it, I should check for any existing class named Log in these packages that could clash. Since the values don't change, behaviour should be identical. The check that matters is that everything compiles and that each replacement uses the level matching its original number, so a 4 must not turn into DEBUG.